In the multi-party call presenter, the field that holds the call's MultiCallManager is named meetingInfo, and so is the constructor parameter. The object is not passive meeting information. It controls the call: it shows and hides the floating window, reports whether the call is connected, stores the call timestamps, attaches the activity for adding participants, and gets released at teardown. The name misleads anyone who reads or changes the presenter or the activity that reaches into it. The field and parameter should be renamed to describe what they hold, and the comments should match. Behaviour must not change.

The presenter keeps a package-visible field of type MultiCallManager called meetingInfo, and the constructor takes a parameter with the same name. The presenter uses it throughout. The constructor reads getStartElapsed and getStartWall. start() checks getRoomName and calls hideFloatWindow. stop() calls showFloatWindow. The tone logic checks isCallConnected. startTimer writes back through setTimestamps. Teardown calls release. Every one of these is an action on a manager, so the name suggests a data holder when the object actually drives call state.

The fix is a pure rename to callManager, which matches the type. I am not splitting the object into a data part and a control part, or wrapping it behind the presenter interface. The field is already reached directly from outside, so a rename is the smallest change that fixes the readability problem without changing any contract. Restructuring access would be a separate discussion.

Because the field is package-visible, the rename reaches past this file. MultiCallActivity's options-menu handler calls presenter.meetingInfo.attachActivity when the add-participant action is selected, and that call has to become presenter.callManager. I also need to search the project for any other reference to presenter.meetingInfo, and for anything that reaches the field by name through reflection or test code, since the compiler catches only direct references. The view4 field and the other names stay as they are. I am keeping the rename narrow.

Comments need the same care. One comment says the timer starts once another member joins or a start time was already stored in meetingInfo. Another, above the release call, warns that the object is released before the receiver is detached and must not be used afterward. The startTimer Javadoc says both timestamps are stored in it and the constructor reads them back. All three name the field and should say callManager, otherwise the comments point at an identifier that no longer exists.

Behaviour should be identical. Preconditions.requireNonNull still guards the constructor argument. The ordering stays the same, with release before headsetReceiver.setListener(null). The startElapsedTime == 0 guard still decides whether setTimestamps is called. Nothing about when the float window shows or hides moves. The edge cases that matter are these same paths, so I only need to confirm that no call site was missed and that no call was reordered while editing.

Since nothing functional changes, the existing tests around this presenter should pass after the referencing code is updated. If there is coverage, it should still pin down the key behaviours. The constructor takes its start times from the manager. start() hides the float window and stop() shows it. Teardown releases the manager exactly once. startTimer stores timestamps only when none were stored before. Selecting the add action in the activity attaches the activity to the manager. Any test that builds the presenter or touches the field by name will need the new identifier.